In the judgement detail view, two things misbehave. Sharing from the full-judgement PDF menu does not tell the share handler which screen the case was opened from, so it may share the wrong case. And after tapping a filter chip, only that chip's term is highlighted, yet the up/down arrows still step through a different term. Both should follow the screen and chip the user actually chose.

In openPdfViewAsFullJudgement, the print PendingIntent carries "cameFromWhichScreen" with sourceScreen, but the share PendingIntent carries only "position". ShareService probably uses that extra to pick which result list the position refers to. Without it, a position from another screen's list is likely read against the wrong list. The simplest fix is to put the same sourceScreen extra on the share intent, keyed the same way as the print one. I prefer that to having ShareService guess the list. The notification screen needs the same treatment with a fixed "notification" value. While I am there, its PDF URL should come from SplashScreen.responseList at positionIndex rather than from RefineSearch.movieList. The time-based request codes stay, so earlier taps' extras are not reused.

In the chip handler's else branch, the tapped chip turns grey and changeTextView re-highlights only that chip's text. But searchTerm, which the arrows step through, is left at its old value. I will set searchTerm from the chip text, trimmed and lower-cased to match how the filters are stored, so the match lookup agrees with the highlighting. A test should tap a chip and check that the arrows land on that chip's term. Another should fire the share action and check that the service receives the source screen.